The flow screen tests (map picker, common data, data source, flow detail and others) press buttons and list rows by firing their click handlers directly. That succeeds even when a real user could not press the view: it is hidden, disabled, scrolled out of the list or has no size. So these tests can pass over broken screens. Every press in these tests should act like a real finger, and should fail loudly when the target cannot be reached. Sign-in should also name the account used, so that handlers and assignees read as real user names, not opaque ids.

Right now each test finds a view and calls performClick on it. Examples are the value layout of the "会面地点" row, the map search view, the "确定" text, a result row in the search recycler view, and flow_detail_submit_Button. performClick only runs the listener. It does not check whether the view is visible, enabled or laid out inside its window. A regression that hides the submit button or leaves a row off-screen would still go green. The gap is the same across all the flow activity tests, so I want one shared way to press a view, not checks scattered through each test.

I'll route every press through a single helper in the app's test package. Each call site then reads as one user action, and every test gets the same reachability checks. I could add assertions on visibility and enabled state next to each performClick, but that repeats the same code everywhere and is easy to forget in the next test. The helper should probably refuse views that are not shown, not enabled, or not within the visible bounds, and only then trigger the click.

The stricter press changes some tests. The common data screen has more than ten options, so "苏州" may sit below the fold of its list. That test has to scroll the option into view before tapping it, and FlowTestViews needs a lookup that does this. The 500 ms double-click guard stays as it is, so the FlowTestViews.idle(30) pauses before the follow-up presses remain. I am also making signIn take a login name ("zhangsan"). The flow detail test then expects the next handler as "lisi" instead of "u2". BackendServer's seeded users probably need to be keyed by these names, and that still needs a look. Other test files that call the old no-argument signIn must be updated too.

The tests should still pin down the same outcomes. The picked place, city, project or option reaches the form. Submit moves node_id to the expected node ("node2", "-1", "approve"). The required-field toast still reads "【请假事由】不能为空！". Once the stricter press is in place, a hidden or disabled target makes the test fail instead of passing.